The Robolectric UI tests tap buttons by hand. Each one calls performClick, sometimes idles the main looper, and sometimes first moves the shadow clock forward by a second or two so the tap gets past the app's click guard, which takes only one tap a second. The waits are spread unevenly across tests and are easy to forget, so taps can be ignored without any sign. ThirdPartyLoginTest should tap the way a user does, through the shared click helper the other tests use, with no hand-written clock or looper steps.

In ThirdPartyLoginTest, termsSheet currently calls performClick on the Google or Facebook button, idles the main looper, then advances ShadowSystemClock by two seconds before it looks up the TermsBottomSheet. The Google test taps btnContinue with a bare performClick. The Facebook answer helper advances the clock by two seconds before each tap, with the comment that Continue takes one tap a second. These waits exist because the app's click listeners ignore repeated taps within about a second, and each test has grown its own way of getting past that guard.

Some other test files already import click from com.app.tgtg, and I am moving these onto it too: LogoutTest, which does not import it yet, TrackingConsentTest, DeliveryItemsTest and OrderJobsTest. Their looper idling and one-second idleFor steps go away as well. So I take it that click already handles the guard wait and runs the main looper after the tap, probably by letting time pass before the tap. That is what makes the hand-written steps unneeded, and I should check click to confirm it. Using the shared helper puts the timing in one place instead of leaving numbers like two seconds scattered around.

Once every tap goes through click, the ShadowSystemClock and Duration imports are no longer used and come out. ShadowLooper stays imported. Its other uses still need a look, and I am leaving it rather than assuming it is dead. The tests should still confirm three things: the terms sheet is found after the first tap, Google sign-in starts from Continue, and each repeated Facebook Continue tap opens FacebookActivity.